A guest who has never picked a restaurant gets nothing useful from the ordering screens. Tapping Start order on the home, or the Order tab, opens an order wall that never loads a menu, because there is no current restaurant to load. The app should instead find the nearest restaurant from the device's location and show its menu and pick-up status. If location is off, it should ask the user to turn it on. If the user comes back without doing so, the wall should say that no restaurants were found nearby instead of sitting blank.

Today the order fragment's onResume refreshes the store selection. It then calls orderWallPresenter.load only when the presenter has no mCurrentRestaurant, StoreHelper.getCurrentRestaurant() is non-null, and the order mode is 11. When no restaurant is chosen, that condition is false, so nothing loads. The wall stays empty, and nothing looks for a store or prompts for location. In showStoreError, the message view shows only the message it is given and hides itself when that message is empty. The loading indicator is not touched there, so an error with no message can leave the screen with no words at all.

The cause is the missing branch for a null restaurant. I want to keep the mode 11 and no-current-restaurant guard and drop the non-null requirement. I'll call load with its second argument set to whether a restaurant exists, and pass the restaurant's id or -1. The presenter probably already has a path that locates the nearest store when it is not told to use a given one, and asks for location when it cannot. Reusing that seems better than sending the user to a store locator from the fragment, which would duplicate logic the presenter owns. That inference about the presenter still needs a look before I rely on it.

showStoreError also has to handle the case where no store is found. It should stop the spinner. When no message arrives and both address and storeName are null, it should fall back to the no_restaurants_found_nearby string, and show or hide the view based on that resolved text. A non-null message still wins, and a store with an address but no message keeps the view hidden.

Most of the work is in the tests for the home dashboard. The first test clears the current restaurant, grants fine location, enables the GPS provider, and seeds a mocked location under MOCK_LOCATION_CACHE_KEY near 41.505, -90.495. It then builds the order activity from the intent the home's Start order button actually starts. For that I'll add a small helper that waits for the MENU section's text_left_button, taps it, and returns the started intent. The test waits for three category children and pins the store status text to "40 Mill Road (pick-up) Open" and the first category to "Burgers & Sandwiches". A finally block removes the mock location, disables GPS, and revokes the permission so other tests are not affected.

The second test leaves location off and goes through the bottom navigation's Order item, found by title. Before tapping, it drains whatever the home already started so the next started activity is the order screen. It then waits until one of the activities started for result is the location source settings intent. Next it pauses the controller, delivers RESULT_CANCELED for that intent, and resumes. Resuming runs onResume again, which probably calls load with -1 once more. That call must settle on the not-found state rather than loop on the prompt, so the test asserts that the message view becomes shown with the no_restaurants_found_nearby text.

The nearest-store lookup probably persists the chosen store under STORE_ID in the local cache. Restoring StoreHelper's restaurant in the @After alone would leave that entry behind and quietly change later tests. So forget() must also remove STORE_ID from the local cache manager.